The music service gets playback state wrong in three ways. When audio focus comes back, it starts playing even if the user had paused before the interruption. A play request made while a track is still loading can misbehave, because the service acts as if the track were ready. After playback is stopped while a client stays bound, pressing play again does not reliably play. Playback should resume after a focus interruption only if that interruption paused it. Play requests during loading, or after a stop, should lead to the track actually playing.

Right now the AUDIOFOCUS_GAIN branch calls loadSong() when there is no mediaPlayer. Otherwise it calls play() unconditionally. So any regain of focus starts music, even if the user had paused earlier. AUDIOFOCUS_LOSS_TRANSIENT just calls pause() and leaves no trace of whether anything was playing. I want to remember that the transient loss is what stopped playback. I'll set a flag only when mediaPlayer is non-null and isPlaying() at that moment. On gain I'll resume only if that flag is set, and clear it when I do. Keying off the flag is simpler than inspecting the session's playback state. The session state reads "paused" both for a user pause and for a focus pause, so it can't tell them apart.

The `prepared` flag has a related problem. loadSong() sets it to true right after prepareAsync() is queued, not when onPrepared fires. Anything that checks `prepared` before the player is ready is misled. It also never goes back to false after mediaPlayer.stop() in stopPlayback(). A stopped MediaPlayer must be prepared again before start(), so the flag lies there too. I'll make the flag match the player's real state. It becomes false right after reset() in loadSong() and after stop() in stopPlayback(). It becomes true in the prepared callback, just before play(). The catch branch still sets it to false when setDataSource fails.

I still need to check how play() uses `prepared`. I assume it either re-prepares or defers when the flag is false. Then a play request during loading waits for onPrepared, and one after a stop prepares again. If play() doesn't do that, it has to. The stopPlayback comment should say that a stopped player is prepared again before it plays.

A test should give a song a prepare delay and send play_pause while it loads. Once the looper has idled past the delay, the player should be playing. The same test should call stop() while bound, then play again, and expect playback. The focus behaviour is worth pinning down too. A transient loss followed by a gain should resume. A gain after a user pause should leave the player paused.